The `recommendationContent` composable has parameters named `episodeId`, `seasonNumber`, `episodeNumber`, `thumbnailRes` and `title`. These values are really the credits message, next-episode message, autoplay message, countdown seconds and image URL handed to `Footer`. The KDoc has to explain this mismatch. The names should describe what callers actually pass, so that call sites read correctly and nobody passes, for example, a real episode id where a message resource belongs.

Today `recommendationContent` forwards each of its first five parameters to `Footer` by position. `episodeId` becomes `creditsMessage`, `seasonNumber` becomes `nextEpisodeMessage`, `episodeNumber` becomes `autoplayMessage`, `thumbnailRes` becomes `autoplaySeconds`, and `title` becomes `imageUrl`. The KDoc spells out that mapping, which shows the names mislead: a nullable Int called `thumbnailRes` is really a countdown, and a String called `title` is really an image URL. `autoPlayFormat` is fixed to null, `hasCredits` is fixed to true, and `hasNextEpisode` follows `autoplay`. None of that needs to change.

I'm renaming the five parameters to match `Footer`'s own names and types: `creditsMessage`, `nextEpisodeMessage`, `autoplayMessage`, `autoplaySeconds` and `imageUrl`. Each forwarding argument then becomes a same-name pass-through. I could instead keep the old names and add more documentation, but that leaves call sites reading as "episodeId = R.string…", which is the confusion itself. Because the types and order stay the same, positional callers still compile and behave the same. Callers using named arguments break at compile time, so I need to find and update them; I haven't checked how many exist. The KDoc shrinks to a note that the values pass through under the same names, plus the fixed `autoPlayFormat` and `hasCredits`. A test or preview should confirm that each value reaches the matching `Footer` slot, and that a null `autoplaySeconds` and a null `imageUrl` are still accepted.